In ProfileCard the small avatar that should sit centered across the card's top edge is forced to the card's full width. It should keep its own 44.dp size and straddle the edge, while the card still spans the available width.

ProfileCard wraps its children in a BoxWithConstraints with fillMaxWidth and TopCenter alignment, and sets propagateMinConstraints to true. That passes the incoming minimum constraints on to every child. Because the box fills the width, its minimum width equals the full card width, so the avatar, meant to be 44.dp, is made at least that wide. It stops looking like a small circle sitting on the card's edge.

I'm turning propagateMinConstraints off so each child measures at its own size. The card then needs to fill the width by itself; it probably already has a fill modifier, but I need to check that before relying on it. The 22.dp top padding and the TopCenter alignment stay as they are, and I'll update the comment on the box to match the new behaviour. A test should check that the avatar measures 44.dp wide and sits centered, and that the card still spans the full width.